The network completion callbacks report results to their Handlers with bare integers such as 70 and 71 in CheckUserComplete. No one can tell what a number means without tracing the handler that receives it, and the literals are easy to mistype or to reuse by accident. Each outcome code should have one readable, shared definition that senders and receivers both use.

Right now CheckUserComplete posts 71 to mHandler in three places: when the response is null, when the request failed, and when JSON parsing throws (with "操作异常" as the message). It posts 70 with the "result" string on success. The sibling callbacks follow the same pattern with their own magic numbers: 49 and 50 for phone checks, 20 for login failure, 82 and 83 for play, 53 and 54 for report-active, 18 for SMS codes, and 2 in GetMoreComplete. The meaning of each number lives only in whatever handler switches on it.

I'll give each outcome a named constant, such as CHECK_USER_SUCCESS and CHECK_USER_FAIL, in one class in com.bramerex.data, and import it in every callback. I prefer this to per-class private constants because the handlers need the same names to match against. Each constant must keep exactly the old integer value, because any receiving handler that still compares against a literal would otherwise quietly break. The handlers should probably switch to the constants too, but I still need to check them. A test should confirm that the constant values equal the old literals and that each failure path still delivers the same message object.